The docking windows set their mode as a bare number, 1 or 2. A reader cannot tell what the number means without looking it up, and a comment is needed just to say that Output uses mode 1 while Find and Results use mode 2. The docking mode should read as a meaningful name, with no change in behaviour.

OutputWindow sets windowParams.mode to the literal 1. The comment above it explains that Find and Results both use mode 2, which shows how unclear the number is. The TabbedWindow and MultiViewWindow base classes default to 2, and several subclasses override the mode with 1. I want DockingManager to expose named constants for these values, MODE_DOCKING_PINNED for 1 and MODE_DOCKING_UNPINNED for 2. OutputWindow then imports DockingManager and assigns the pinned constant.

The constants have to keep exactly the same integer values, or saved layouts and the docking logic that reads mode would behave differently. I prefer constants on DockingManager over an enum, because windowParams.mode stays an int and callers do not break. The same swap is needed in ResultsWindow, the base classes, the options windows, EditorWindow and DatabaseSessionWindow. A simple test should check that OutputWindow's params still report mode 1.